The passenger rows on the check-in seat record screen build the seat label through a helper in CheckInHelper whose name is being made more general. This screen must keep compiling and keep showing the same text: the name, the yellow triangle icon, then the selected seat with any extra seat.

Right now each row's `textName` is a spanned string. It has the passenger name, a yellow triangle drawable, a space, and then the result of `CheckInHelper.formatSeatNo(item.getSELECTEDSEATNO(), item.getExtraSeat())`. That helper probably just joins the selected seat and the extra seat with a separator. So it is being renamed to a name that says it joins values, and the old seat-specific name goes away. Other adapters are getting similar renames around the same time. I could keep `formatSeatNo` as a thin alias, but then there would be two names for one behaviour, so I am pointing this call at the new name instead.

The arguments and the rest of the span chain stay as they are, so the text should not change. That holds only if the renamed method keeps the same handling when the extra seat is empty or null, and that still needs a look. Any other callers of `formatSeatNo` also need checking. A test should pin the row text for a passenger with and without an extra seat, matching what the rows show today.